Core startup no longer matches the database manager. The init code still builds the old set of storage objects and uses handle, path and open/close members that the manager no longer has. Meanwhile other code, such as the program cache, group list and collect code, now reaches its DAOs through LizhiFMCore.getAccountStorage(): radio and program caches, lauds, group items, albums and the account. Startup needs to create every DAO the manager declares, all on the one opened database, and keep today's behaviour: a failed open stops startup, and reinitialising closes the previous handle.

The init block in LizhiFMCore creates the app directories, closes any earlier database, opens a fresh SqlDatabase with db.openMode, and throws a RuntimeException ("mSqlDB.openDatebase fail") if the open fails. It then assigns about two dozen *Storage objects over db.sqlDb, except FileStorage, which takes StoragePaths.appFilesDir. The DbManager it writes into now declares a different set of fields: radioCache, programCache, accountStorage, playRecordDao, tagCache, groups, groupItems, taskQueue, dbHandle and others, all typed as DAO classes. It also keeps a tables map and an opLog. The old assignments point at members that no longer exist, and the new fields are never filled. Callers like ProgramCache.deleteByRadio, which goes through groupItems, and GroupListDao, which goes through radioCache, programCache and albumDao, would get nothing to work with.

I'll rewrite the block to match the manager's actual shape instead of adding compatibility aliases. Aliases would mean two names for the same object. The directory setup moves to db.basePath, and the data directory now comes from db.getUploadDir(). That is the accessor the manager offers, but I still need to confirm that the upload directory is really what this local is meant to create. The open sequence keeps its order and its guard: db.closeDatabase() first, then a new SqliteDb2 in db.db, then db.db.open(dbPath, db.tables). The same RuntimeException is thrown on failure, so no DAO is ever built over an unopened handle.

For the assignments I go field by field through DbManager and give each one its declared type, built on db.db. The exception is opLog, which, like the old file storage, takes StoragePaths.appFilesDir. Counting opLog, the manager has 27 such fields, and I assign all 27. Several of the types have unclear names that don't describe their role: DbHolder2 for notifyListDao, DbRef for recommendSnsDao, DbWrapper2 for tagClassDao, DbHolder for snsDao, SimilarityConstants for similarityDao. I follow the declared field types rather than guess a better-sounding class. The comment above the block should now say the OpLog is the one storage that doesn't share the handle.

Some old storages have no counterpart in the new field list: subscription, history, comment, message, search, category and rank. Any code still calling them through the manager probably breaks along with this. I need to search for those references. The same goes for anything still reaching into AppContext-style accessors, since the program cache and group list code now go through LizhiFMCore.getAccountStorage().

A few edge cases matter. Reinitialising, for example after the external storage path changes, must close the old SqliteDb2 before replacing it, or the previous handle leaks. The open now takes db.tables instead of an open mode, so that map presumably has to be filled before init runs. I should check where it gets filled. The order of DAO construction shouldn't matter as long as no constructor reads another DAO through getAccountStorage(). I'll keep an eye out for any that do.

A test should cover three things. First, after a successful init every DAO field on DbManager is non-null, and everything except opLog wraps the same db.db instance. Second, a failed open throws before any DAO field is assigned. Third, running init twice closes the first handle. A smoke check that groupItems, radioCache, programCache and laudDao work through getAccountStorage() would catch wiring slips between the declared fields and what startup assigns.